Two countdown methods in the order item view use variable names that mislead readers. In showRemainingUploadTime, a variable called leftSeconds actually holds milliseconds, and a comment has to warn about this. In showShareCountdown, the computed moment the countdown runs toward is named after a red-envelope end time, which is not what it represents. Please make the names match the units and meaning so the code reads correctly, with no change in behavior or displayed text.

In showRemainingUploadTime, the code scales order.uploadScreenshotEndTime from seconds to milliseconds, subtracts DeviceUtil.getServerTime, checks whether the result is above zero, and passes it to DeviceUtil.formatDuration. The result is milliseconds, yet the variable is called leftSeconds, and the comment admits the name is wrong. I would rather fix the name than keep a comment that apologizes for it, so I rename it to leftMillis and cut the comment down to the note about scaling. In showShareCountdown, the value built from lastShakeTime and order.sharedTime, both scaled by 1000, is the moment the countdown runs toward. It is the start of the upload window, not the end of anything, so redEnvelopEndTime becomes uploadStartTime.

This is a naming-only change. The arithmetic, the greater-than-zero checks, the calls to formatDuration and the status strings all stay exactly as they are. I leave the unclear shakeLastTime and countDownTime names alone because they don't contradict what they hold. Both variables are local, so nothing outside these methods needs updating. No new test is needed beyond existing behavior. If any test exists, it should still show the same remaining-time and countdown text for a given server time, including the ended branch when the difference is zero or negative.